The focus-search, semantics-lookup, state and bundle helpers in this object, and the composable code across the project that calls into the same runtime types, refer to core types only by short, meaningless names. The composer, the density, the focus target node, the growable vector, the delegating node and the snapshot-state helpers are all opaque. Comments have to work around this, and reviewers cannot tell what a parameter is without chasing its definition. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so that the focus-traversal and state code can be read and maintained with confidence.

Right now the helpers here take and return types named ff0, o10, ic0, h31, c10 and an1. rememberState and collectState take an ff0 composer. rememberState casts the result of composer.j(ct.h) to o10 before calling R(4f). searchFocusChildren, collectFocusableChildren, findNextFocus and searchFocusFromNode all work with ic0 nodes held in h31 vectors, and searchFocusChildren and collectFocusableChildren check `n is c10` to descend into delegated children. The bundle helpers call an1.l(key) when a key is missing, and collectState builds its holder with an1.n(initialValue). The logic is sound. The names are the problem. The comment in searchFocusChildren has to say "A c10 with exactly one matching child…", and that tells a reader nothing.

From how each type is used, its meaning is clear. ff0 is the composer core: it has K, e0, W, N, r and j. o10 is Density. ic0 is the focus target node, the kind the traversal collects. h31 is a MutableVector with content e, size g and add b. c10 is a delegating node whose delegate chain starts at t. an1 is the snapshot-state helper holder. So I'll rename the types themselves to ComposerCore, Density, FocusTargetNode, MutableVector, DelegatingNode and SnapshotStateKt.

The code suggests a cheaper option: leave the types alone and explain them in comments, the way the existing comments already try to. Local typealiases in this file would be another. Both leave the Java files that share these types, such as CalendarUtils, WidgetRenderer, ScheduleUtils and AnimatedSizeNode, still spelling the old names. Readers would then see two vocabularies. Renaming at the declaration and updating every reference gives one name project-wide, so that is the route I'll take.

The rename has to stay purely nominal. Member names like e, g, b, j, K, t and the 0x400 and 8 mask checks stay exactly as they are. Only type references and the holder class names change, so the focus and semantics traversal order, the single-child fast path versus backTrack allocation, and the Int.MIN_VALUE double-lookup in the bundle getter all behave as before. One thing needs care: comments that mention a type by its old name must be updated too, or they will point at a class that no longer exists. The c10 comment in searchFocusChildren is one of these.

This ripples into other files. Every Java composable that takes an ff0 composer changes its signature, along with the o10 density parameters in WidgetRenderer's arrangement overrides and AnimatedSizeNode's `extends c10`. The same pass probably covers related runtime types those files use, such as the composition-local map, the recompose scope, the updater, the modifier companion, the Android composition locals and the snapshot state map. I still need to search the whole project for any leftover references to the old names, including reflective or string-based ones, which the compiler would not catch.

For verification, the main check is that everything compiles with no old names left. Beyond that, tests should hold behaviour fixed. Directional focus search over a small tree with nested delegating nodes should return the same candidate as before, both for a single delegate and for several delegates that force backTrack. searchFocusFromNode should still hand a lone candidate straight to the visitor and return false when there are none. The bundle int getter should still return a stored Int.MIN_VALUE, and should still route a truly missing key to SnapshotStateKt.l.